One image-generation test depends on draining the real server-side power of a fixed test account before it taps create. Whether the account actually ends up with none left depends on server pricing and on what earlier runs left behind. Each run also spends power and leaves tasks on the server. The generation tests should run reliably without exhausting a shared account.

Right now serverAnswerOfNoPowerOpensPurchase logs in as 13800002504 and waits for UserManager.leftPower. It then sends three createImageV2 calls of different sizes and qualities, hoping they consume the new account's power. After that it opens the generator with "晚霞" and expects three things: a DomesticMembershipPurchaseDialog, the generate_image_fail toast with "算力不足，请充值后再试", and no server task with that prompt. The comment assumes the account is new and holds 200 power. A fixed phone number is only new once, though. On later runs its balance depends on earlier drains and on any refill, and whether these three tasks use up exactly the remainder is a guess about server costs. Every run also leaves more tasks behind.

I could fake the server's "no power" answer, but the rest of the file talks to the real backend, so that would be a different kind of test. I'll delete this one instead and leave runningTaskBlocksSecondStart, on its own account, as it is. The no-power path should probably be tested again later in a form that is repeatable. Separately, ShareTest needs a one-second looper pause before each pick so the debounced taps register.